Drawable references across the app go through a class named DrawableIds2. The unclear suffix makes call sites harder to read and hints at a duplicate. Every adapter, fragment and settings helper should refer to drawables through a plainly named DrawableIds, with no change in icons shown.

In CheckableAppAdapter, the app-icon row uses DrawableIds2.defaultIcon in two places. One is the error fallback passed to Picasso when an icon address fails to load. The other is the image set directly in the else branch when there is no icon to load. Nothing about the behaviour is wrong. The problem is only the name of the drawable-ID holder, which is inconsistent with its siblings ViewIds and LayoutIds. So I am swapping the import and both references to DrawableIds. This keeps the same defaultIcon field and changes no logic.

This can't be done in one file. AppUnitAdapter, DictionaryAdapter, IconSwapListener, ResultFragment, ItemAdapter and AppSettings all import DrawableIds2 and need the same swap. DrawableIds still has to be checked for every field they use (defaultIcon, placeholderIcon, the pin and star icons, the section and colour icons, the quiz status icons, task_description_icon). Any leftover DrawableIds2 reference elsewhere also needs a project-wide search. A successful compile, plus a quick look that default icons still appear on load failure, is the check that matters.